Request plumbing in ReportViewModel and RequestCoroutine uses the project's own two- and three-argument function interfaces. The Kotlin side already holds standard Kotlin function values and has to wrap them to fit. The request path should take Kotlin's standard function types directly, so the separate interfaces are no longer needed here.

Right now runRequest takes a TwoArgFunction request and a ThreeArgFunction callback and hands both to one RequestCoroutine, launched with Extensions.launch in the scope from Extensions.scopeOf(this). RequestCoroutine stores the same custom types and itself implements TwoArgFunction<CoroutineScope, Continuation<Unit>, Any?>. Meanwhile launchRequest casts its arguments to Function2 and Function3 and then wraps each in an anonymous custom-interface object just to cross that boundary. That is duplication, not a behavior need. I am switching the runRequest parameters and RequestCoroutine's fields and supertype to kotlin.jvm.functions.Function2 and Function3, and dropping the functions.* imports.

I am not keeping both signatures side by side, because two parallel function hierarchies are exactly the clutter I want gone. The anonymous objects in launchRequest have to implement Function2 and Function3 instead. The card composables move their lambdas onto Lambda with invoke as well. Other callers of runRequest and other users of the old interfaces still need a look. A test should pin down that the request runs and the callback receives its three arguments as before.